The transition-option builder in DrawableRequestBuilder refers to its cross-fade factory, the factory's builder and the base transition call through short, opaque names. Those names say nothing about what they are. They should point at Glide's real DrawableCrossFadeFactory types and calls, so the code can be read and kept up without guesswork.

Today withDefaultTransition builds a new y2.a_2.a_3 on every call, so no instances share builder state, and hands it to withTransition. That method keeps only the factory made by builder.a() and passes it to withTransitionFactory, which ends in f(factory). The class extends TransitionOptions, and the other usage fits Glide's cross-fade API: a factory, its nested Builder, and a build step. So y2.a_2 is probably DrawableCrossFadeFactory, a_3 its Builder, a() is build(), and f() is TransitionOptions.transition(). I'll use the fully qualified com.bumptech.glide.request.transition names in place. Neighbouring files take the same approach for their own unclear references, such as ContextCompat and ResourcesCompat.

The behaviour must stay exactly the same. There is still a fresh builder per default call, only the built factory is kept, and the result is still returned for chaining. The public method signatures change their parameter types, so callers that pass the old types still need checking. A test should check that withDefaultTransition returns the builder itself with a cross-fade factory set, and that repeated calls do not share a builder.